In initNavBar, the click listener for each nav bar item goes into a local variable that is declared outside the loop, reassigned on every pass, and read only once. This makes the loop harder to follow than it should be. The listeners should be wired the same way, but without the stray mutable variable, so the loop stays simple to maintain.

Today initNavBar declares a View.OnClickListener l at the top of the method. On each iteration over navBarEntities it assigns a lambda that calls onNavItemSelected(id, navBarItem, v), then immediately passes l to navBarItem.setOnClickListener. The variable is never used anywhere else. A reader can wrongly think it carries state across iterations or is used after the loop. I will inline the lambda into the setOnClickListener call and delete the declaration. Each lambda still captures its own final id and navBarItem, so behaviour does not change.

I considered scoping the variable inside the loop instead, but it adds nothing over inlining. Nothing else in the method relies on l. The item width calculation and its divide-by-zero risk on an empty list are separate issues and stay as they are. No new test is needed, though a check that tapping each item reports its own entity id would pin down the behaviour.